In the task center screen's item-button click handler, the clicked task is read from the view's tag into a local named `vo`. That name says nothing about what the value is: a `TodayTaskList` entry whose `rewardStatus`, `taskId`, `rewardCoin` and `watchVideosTaskList` drive every branch of the handler. Anyone reading or changing the reward logic has to look back to the cast to learn what `vo` holds. The local should get a name that says it is the task, so the branches read clearly. Behavior must stay exactly as it is.

The handler in `setOnItemChildClickListener` checks that the clicked view is `R.id.item_button`. It then casts the tag under `R.id.txTag1` to `TodayTaskList` and stores it in `vo`. It returns early when `rewardStatus` is 3 and switches on `taskId` for the values 2 through 6. In branches 2, 4, 5 and 6, status 2 sets `currentRewardCoin` from `rewardCoin` (falling back to 0) and calls `collectionCoins` with the task id. Status 1 opens that task's action: `gotoDoPart`, `showDialogShareApp`, posting `GoToHearCircleEvent`, or starting the publish-post activity. Branch 3 looks into `watchVideosTaskList` for the first child whose `rewardStatus` is 1. Every one of these reads goes through `vo`.

The problem is only readability. `vo` is an abbreviation with no meaning here, and the comment below the cast already calls the value a task. I am renaming the local to `task`. That matches the comments, the `TodayTaskList` type and the `taskId` field it is switched on. I considered a longer name such as `todayTask`, but the shorter one reads better next to field accesses like `task.rewardStatus`. I also considered switching to a safe cast, `as?`, with an early return, because the comment notes that a different tag type throws `ClassCastException`. That would change behavior, though, and it belongs in its own change rather than inside a rename.

Every use has to follow the new name: the status-3 check, the `when` subject, the status comparisons and `rewardCoin` reads in branches 2, 4, 5 and 6, and the `watchVideosTaskList` lookup in branch 3. If I miss one, the code will not compile. That helps, because a leftover `vo` cannot slip through. In branch 3 the lambda's `it` refers to the child items and stays as it is. The local `childTaksItem` also keeps its current spelling, since renaming it is not part of this task. I need to check that nothing else in the enclosing lambda already declares a `task` that the new name would shadow or clash with. Inside this click block I expect no conflict.

The edge cases stay as they are. A non-`TodayTaskList` tag still throws at the cast. Status 3 still returns before the `when`. Task ids outside 2 to 6 still do nothing. The null `rewardCoin` fallback to 0 and the "今日奖励已领取完毕" toast in branch 3 are unchanged.

No test should need to change. Any test around this screen should still pass. If coverage exists, it should confirm that for each task id, status 2 calls `collectionCoins` with that id and sets `currentRewardCoin`, and status 1 triggers the matching navigation. It should also confirm that status 3 does nothing.